Plain state classes such as LoyaltyProgramSummaryUiState rely on a Compose/lifecycle helper just to build their toString text. This ties simple model classes to an unrelated utility. Their toString should be built independently, keeping the familiar "Name(field=value, …)" format.

Right now LoyaltyProgramSummaryUiState.toString starts a StringBuilder with the class name, customerData and the ", chosenAwards=" label. It then hands the builder, chosenAwards and ')' to ComposeAndLifecycleHelpers.appendAndClose, which probably appends the value, closes the parenthesis and returns the string. Many other state classes use the same pattern: the dashboard states, FlightPlanState, Departures, Destinations and SeePlacesOffers. A few, such as TagsState, ExploreState and ListItems, use appendListWithSeparator instead. Importing a Compose/lifecycle helper into pure model classes only for this is an odd dependency. I want each class to finish its own chain with append(value), append(')') and toString(), and then drop the import.

Since StringBuilder.append(Object) uses String.valueOf, a null list prints as "null" and a list prints in its normal bracketed form. That probably matches what appendAndClose produced. The appendListWithSeparator cases still need a look, because their output may have been formatted differently. Further classes probably follow the same pattern and need the same edit. Whether the helper can then be removed still needs checking. A test should pin the exact toString string for a populated list, an empty list and a null field.